The download result codes in this downloader are written as large decimal numbers such as 268439568 and 268435457. Nobody can tell at a glance which codes are related or what structure they follow, and comparing them with the codes used elsewhere, such as the out-of-memory code that FallbackDownloader recognises, means converting by hand. I want every result code here written so that its structure is visible, while each numeric value stays exactly the same. Callers and anything that stores or compares these codes must see no difference in behaviour.

Today the downloader sets `result.result` to a decimal literal on every path. These include a Content-Length above `getMaxDataSizeBytes()`, a zero Content-Length, the success path, a 404, any other status, the catch blocks for OutOfMemoryError, MalformedURLException, ConnectTimeoutException, FileNotFoundException, IOException and generic Exception, and the latch wait that times out or is interrupted. When I convert these decimals to hex, a clear pattern appears. Success is 0x01000001. Every failure has 0x10000000 set, plus low bits that tell the failures apart. In decimal that pattern is hidden, and it is easy to miss that 268435457 for a 404 and for FileNotFoundException is the same code on purpose.

The plan is to write each literal in hex with the identical value. I checked each conversion. 268439568 is 0x10001010, 268435729 is 0x10000111, 16777217 is 0x01000001, 268435457 is 0x10000001 and 268435712 is 0x10000100. 268435472 is 0x10000010, 268439553 is 0x10001001, 268439552 is 0x10001000 and 268435473 is 0x10000011. I am deliberately not renumbering or adding bits. Anything outside this method that compares these codes must keep working unchanged, and the out-of-memory code in particular has to stay equal to whatever FallbackDownloader checks for.

Named constants would be the more thorough option, but that is a bigger change that touches every consumer. Hex literals alone already expose the structure and keep the edit mechanical. The nearby comments about rejection, empty bodies and the shared timeout code still hold as written. The timeout code 0x10001000 appears three times: once for ConnectTimeoutException, once for the latch timing out after 20 seconds, and once for InterruptedException. All three have to stay identical. The same goes for the two places that use 0x10000001 and the two that use 0x10000100.

Other downloaders and FallbackDownloader probably use the same decimal codes, so they likely need the same treatment for consistency. I still need to check them rather than assume. The tests should pin down the exact numeric value for each outcome: success, too large, empty, 404, other status, OOM, malformed URL, connect timeout, IO failure and latch timeout. That way a slip in a hex conversion fails loudly.